AccountSyncController does not compile. Its body declares the same state more than once: several `mutex`, `cacheMutex`, `cacheMutex2`, `generation` and `revision` properties in different blocks, plus an `ioDispatcher` that nothing seems to use. The Kotlin compiler rejects the conflicting declarations. Callers outside the class also need to trigger `refreshAccount`, but it is private today. The goal is a controller that builds, keeps exactly one lock and one counter for each concern so that account switching and staleness checks behave the same everywhere, and lets callers request an account refresh.

Right now the controller body repeats the same fields in several places. Near the shared flow there are private `mutex`, `cacheMutex`, `cacheMutex2`, `generation` and `revision`. Next to `requestCounter` there is a public set with the same names. Beside `requestGeneration` there is another `generation`, `mutex`, `cacheMutex2` and an unused `ioDispatcher`. Further down, near `busy` and `account`, there are more copies. Redeclaring a name in one scope is a compile error. Even if it compiled, code that bumps `generation` in one place and reads a different `generation` elsewhere would never notice stale work, and two different `cacheMutex2` instances would not exclude each other.

The fix I want is to delete the duplicate declarations rather than rename them into distinct fields. Renaming would keep the build happy but would split one logical lock or counter into several, and that quietly breaks the staleness scheme `refreshAccount` relies on. Its comment says both generations and the epoch are bumped before state is cleared so earlier work can tell it is stale. That only holds if every reader sees the same `generation`. So `refreshAccount` still calls `cacheMutex2.withLock` and `generation.incrementAndGet()`, and those names have to resolve to one surviving declaration. I still need to check where that single declaration ends up and whether its visibility fits every use. I also drop `private` from `refreshAccount` so outside callers can reach it.

Merging also has a cost. Any section that used to take its own `mutex` now shares one lock with the others. I need to check for re-entrant `withLock` calls on the same `Mutex`, because kotlinx Mutex is not re-entrant and nesting would deadlock. The public `mutex`/`generation` set next to `requestCounter` may have had external readers, so those call sites need checking as well. `requestGeneration` and `mutex2` stay as they are.

The other fee-job files are being brought in line at the same time: `LoadCurrentFeeJob` now calls `get()` on the power cache, and `HandleFeeQueryJob` becomes a suspend function of `CoroutineScope`. So compiling the module as a whole is the first check. For tests, I want to pin down that `refreshAccount` increments `generation` before it clears state, that work started before a refresh is recognised as stale afterwards, and that two concurrent `refreshAccount` calls run one after the other under the same lock.